The alias files that map other names onto the photo editor's members have gathered wrappers that nothing calls any more. Examples are applyCropRatio for resetCropState, AdjustValue.defaultValue for initProgress, and PhotoEditCropView.reset for resetState. Related dead aliases sit in neighbouring files. They make the alias layer look larger and more load-bearing than it is. The unused aliases should go, and every alias still in use should stay working.

This file is a thin layer of extension functions and properties. It lets callers reach PhotoEditActivity, AdjustValue and PhotoEditCropView members under other names. Three of those aliases probably have no callers left. applyCropRatio only forwards to resetCropState, defaultValue only reads initProgress, and PhotoEditCropView.reset only calls resetState. The same is true in sibling files for applyScrollOffset, decodeBmpContext, asyncLinkCount, updatePickerPosition, editInfo, editState and Param.mode. Removing them leaves imports behind that no longer serve a purpose, such as CropHorizontalScrollView, PointF, ReentrantLock and GLFilterManager, so those imports go too. The neighbouring aliases stay as they are: updatePanels, updateLayoutAnimated, the value property on AdjustValue, editToolbarView and relayout.

I delete the wrappers instead of marking them deprecated. They carry no visibility modifier, so they are public extensions that code outside the module could still reach. The edge case to watch is a caller that uses one of these names without an import, from the same package. I still need to search the whole project for each removed name, including reset on the crop view, before deleting. The build is the real test: it must compile cleanly. The crop reset and ruler paths should also behave exactly as before.